The home page fragment no longer builds against the libraries and shared services the app now depends on. Many of its calls use short, unclear names: the image loader, the pull-to-refresh listener and its finish call, the list adapters' data setter, the banner setup, the login check, and several audio-content requests. These do not match the APIs those dependencies and sibling modules expose today. The fragment should compile again and keep its current behaviour: banners load with the default placeholder, pull-to-refresh reloads the page, lists fill, order taps route correctly, and the login-gated actions still work.

Right now the fragment talks to its dependencies through names that are hard to read and no longer line up with what those dependencies offer. Images load through `l.a(activity).a(url).d(placeholder).a(view)`. Refresh is wired with `refreshLayout.a(...)` and an anonymous `com.scwang.smartrefresh.layout.b.d` whose `a(...)` method calls `onResume()`, and `onResume()` ends with `refreshLayout.c()`. Each adapter gets its list through `setData`. The login gate goes through `checkLogin`, and the audio section calls `getColumnList`, `getRankAlbumList` and `getDeveloperCollectedAlbums`. The flow of the fragment is fine. The trouble is that these call sites no longer match the surrounding API surface, so the file does not compile.

The fix is to move each call site onto the readable API it means. For images that is Glide's `with`/`load`/`placeholder`/`into`. For refresh, SmartRefreshLayout's `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, plus `finishRefresh()`. The quick adapters get `setNewData`. The banner uses `loadImage`. The shared services use `loginWithListener`, `attachActivity`, `openCoupons`, `loadHotRecommend`, `loadAlbumList` and `loadTrackList`, and the order click uses `TicketHelper.isTicketCategory`. The other fragments that change alongside this one, MyHomeFragment and DiscoveryFragment, move to the same Glide names, and MyHomeFragment to the same login names, so this keeps the module consistent. I could keep local wrappers with the old short names, but that would keep the unclear names alive and only hide the mismatch.

Some of these renames need checking, not just trusting. `isTicketCategory` has to return true for exactly the category codes `isSjtOrder` covered. If it is broader, goods orders would start opening `/order/sjtOrderDetailActivity`, which contradicts the comment that only single-journey orders go there. `loadTrackList` is an odd name for a call that asks for up to 10 collected albums and whose result is read as an album list, so I still need to confirm it hits the same endpoint. The same goes for `loadHotRecommend` against the column request (count 3) and `loadAlbumList` against the ranked-album request (count 100). `attachActivity` is now what runs in `onCancel`, and the comments describe that branch as asking the user to bind a phone; I should confirm it still does that.

For the adapters, `setNewData` probably replaces the adapter's backing list reference. That matters here because `baoPinList`, `columnList`, `orderList` and the event lists are cleared and refilled in place and then passed in again. Passing the same list should still show the current contents. The clear-then-`setNewData` on `orderList` in the logout path has to leave the orders section empty. For refresh, `finishRefresh()` has to end the spinner that a pull started, since the listener simply calls `onResume()`. The banner's `loadImage` must take the same `XBannerAdapter` callback `setBannerAdapter` took, so `loadBanner` still fills the distance, address and station views.

No behaviour is meant to change. The station text rule stays as it is: shown only when a station name exists, with a null metro number adding nothing. The hot section still hides on an empty result, and the pcEvent codes stay the same. The other modules that expose these names are changing in step, and I expect further callers elsewhere will need the same renames.

A test should pin down that the project compiles, and then check at runtime that the scare-buying banner shows the default image before the URL loads. It should also check that pulling down reloads the page and the spinner stops, and that a ticket-category order opens the single-journey detail while other orders open the goods page. Each login branch needs a check too: opening coupons, the cancel path and the login redirect. Finally, the column, ranked-album and collected-album requests should each fill their section or hide it on an empty result or error.